The static offset tables in GameCanvas2 carry names that mislead. `spriteFrames` holds per-part vertical offsets and `dirOffsets` holds per-part horizontal offsets. Several other fields and methods are also misnamed: the save flag, save data, code word, the world chooser and the puzzle player. Readers of the portrait drawing code can't tell what they index. Rename them to describe what they hold or do, with behaviour unchanged.

In DialogScreen the portrait drawing looks up a sprite from `GameCanvas2.levelTable`. It then shifts x by `dirOffsets[sprite]` and y by `spriteFrames[sprite]`. In the single-portrait branch it only adds `spriteFrames[sprite]` to `textY`. Neither table describes frames or directions. One is a horizontal nudge per body part and the other is a vertical one, which is why LevelRunner negates the x value when the player is flipped. The names `partOffsetX` and `partOffsetY` say that directly. Changing the shared name is better than adding local aliases in each caller, which would leave the misleading static in place.

Since they are public statics, every reference has to follow: the two DialogScreen draw calls, LevelRunner's flipped-offset draw, and the table initializers in GameCanvas2. While there I also rename `saveFlag`/`saveData` to `portrait`/`portraitParts`, `codeWord` to `enteredName`, `chooseWorld` to `showMainMenu`, and `playPuzzle` to `enterName`. The play test reads `codeWord` reflectively by string, so it won't fail to compile. It has to be updated to `enteredName` by hand or it breaks at runtime. The test should still find "BCA" under the new field name. Drawing output should be identical.